The connection's listener API is named as if it sends stanzas, and it doesn't. sendIqWithListener only registers a listener for incoming stanzas. sendIq only unregisters one. sendMessage, sendPresence and sendRequest register or remove sent-packet listeners and interceptors. Callers end up writing "sendIq(this)" inside a listener to detach it, which reads like it transmits an IQ. That misleads anyone reading the conference, roster, registration and discovery code, and it hides the real ordering guarantee, which is listener first, then send. The connection's public methods should carry names that describe registering and removing listeners and interceptors, and every caller should read accordingly.

In the conference handler, the join, invitation, room creation and config-form flows all call sendIqWithListener with a filter and then call sendPacket. Each listener's onPacket starts with sendIq(this) to detach itself. On the connection, sendIqWithListener checks isConnected and then calls packetHandler.sendWithListener. sendIq just forwards to packetHandler.sendIq. None of this sends anything; the names come from the underlying handler methods. The comments in this file already say "registered before the presence goes out", so the intent is clear, and only the method names are wrong.

Marking the methods deprecated or adding wrappers would keep the confusing names alive. I'd rather rename them outright on AbstractXmppConnection. sendIqWithListener becomes addPacketListener and sendIq becomes removePacketListener. sendMessage and sendPresence become addSentPacketListener and removeSentPacketListener, and sendRequest becomes addPacketInterceptor. The handler and sender methods underneath get matching names (addListener, removeListener, addInterceptor). The parameter names change from "packet" to "listener" or "interceptor". The stale javadoc on the interceptor method, which claims it "sends the specified packet", gets replaced. Behaviour has to stay the same. The add methods keep their isConnected check. The remove methods keep having none, which means removePacketListener still depends on packetHandler being non-null. I'll update that comment but won't change the semantics here.

Because this is a rename of public methods, every caller has to move in the same change or the build breaks. Besides this file, that means RosterLoadTask, XmppRegisterAccount, DiscoveryListener, ChatManager and XmppClient, plus probably other users of the sent-packet and interceptor methods that I still need to search for. The packet handler and sender classes get renamed too. Each listener's "remove as soon as possible" call at the top of onPacket has to stay first, so a listener never handles two replies. In the invitation and config-form listeners, verifyRoomSender can throw, and removal must still happen before that throw.

Tests should pin down three things. After addPacketListener, a matching incoming stanza reaches the listener. After removePacketListener, it no longer does. addPacketListener throws IllegalStateException when the connection is not connected. For the conference flows, a reply that arrives right after sendPacket must reach the listener exactly once, and a second matching reply must not reach it.